The view binding classes, including the map page binding and the web page, list item and header bindings, look up their layouts and view IDs through a hand-written `com.alvoria.dcyyapk.AppResources` holder. The holder is not even used the same way everywhere: some classes use `ResLayout`/`ResId` and one uses `layout`/`id`. These references should instead match the resource IDs the build produces for the app. Otherwise inflation and `findChildViewById` can point at the wrong or missing resources, and the bindings are fragile to maintain. Each binding should inflate and bind exactly as before, only against the app's real resources.

In the map layout binding, `inflate` loads `AppResources.ResLayout.map_layout` with the parent and attachToParent false, then adds the root via `addView` if requested. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. It assigns each ID to `id` first, from `AppResources.ResId.top_bar` through `description_text`. The first null stops the chain so that the missing view gets named. Partway through it casts `rootView` to `RelativeLayout` for `footer`. The class Javadoc also links to `AppResources.ResLayout#map_layout`.

The trouble is where these integers come from. `AppResources` is a separate holder. Its shape differs between bindings: `ResLayout`/`ResId` here and in the list item, header and second web page binding, but `layout`/`id` in `WebPageBinding`. That strongly suggests it is not the resource class the build generates. Any value in it that drifts from the compiled resource table makes `inflate` load the wrong layout, or makes every lookup fail. The reliable source is the package's generated `R` class, whose `R.layout` and `R.id` fields are exactly what the resource compiler assigns.

So I'll switch the import to `com.alvoria.dcyyapk.R` and map `ResLayout` to `R.layout` and `ResId` to `R.id`. The identifier names stay the same. I considered fixing up `AppResources` instead, aliasing its fields to `R` or unifying its nested class names. That still leaves a second place to keep in sync and an extra indirection with no benefit. Pointing straight at `R` is the usual pattern for these classes and removes the inconsistency outright. The `@see` tag must move to `R.layout#map_layout` too, or the Javadoc link breaks.

Nothing about control flow should change. The lookup order stays the same and the "first missing view" reporting stays the same. The `footer` cast still sits where it is, and the Huawei `MapView` cast still expects that class under `map_view`. So a layout whose root is not a `RelativeLayout` still fails with `ClassCastException` at the same point. The risk I do need to check is that every name used exists in the app's resources under `R.id`: `map_view`, `navigate_button`, `price_text`, `rating_text`, `photo_image`, `detail_layout`, `description_text`, and the rest. `map_layout` also has to exist as a layout. If any name existed only in the holder, compilation will flag it, which is better than a silent runtime mismatch. The list item binding reads `actionButton` from `back_button` and `valueText` from `label_text`. I'll keep those mappings exactly as they are and not alter them.

The same substitution has to go through every binding that imports `AppResources`. That covers `WebPageBinding` (`AppResources.layout`/`AppResources.id`), `WebPageBinding2`, `ListItemBinding` and `HeaderBinding`, along with the `@see` tags in `ListItemBinding` and `HeaderBinding`. Other files may reference the holder too, so I'll search the project for remaining uses. Only after that can I decide whether `AppResources` can go away. I won't assume it is unused.

For tests, I'd inflate each binding with a real context and check that `getRoot()` and every field are non-null and of the declared type. That shows the `R` IDs resolve against the actual layouts. A second case should bind a view tree missing one child, for example lacking `navigate_button`, and confirm that the exception names that ID rather than a later one. That pins down the unchanged ordering. A third should call `inflate` with attachToParent true and a parent, and confirm that the root ends up as the parent's child.